Creating an event no longer works with the current model classes. The event-creation task still reads the old `eventData.eventId` field and still calls `parseRecommended` on the create response. The model now uses different names. Creating an event should compile again, and the invite list should still open after the server accepts the event.

Right now `createEvent` sets the new Event's type id from `activity.eventData.eventId`. `onEventCreated` treats a null result as failure and shows "创建活动失败". For a non-null result it casts to `ApiResponse`, and `event.parseRecommended(response)` decides whether to open `InviteUserListActivity` or toast the server's message. In the model, `eventData`'s identifier is now `id`, and the create response is parsed by `parseCreateResult`. The name `parseRecommended` never fit a create response anyway. Other classes are being moved to the model's new names too, such as `lat`, `lon` and `location` in `EventCreateActivity`.

The fix is a rename only. I keep the control flow exactly as it is, and I update the comment that names the parse method. I still need to check that `parseCreateResult` returns a boolean with the same success meaning. A test should confirm three cases: the type id equals `eventData.id`, a successful parse opens the invite list in mode 1, and a failed parse toasts `response.message`.